The Nitnem Banis audio screen has leftover style noise. There is a redundant cast on the list view lookup, and the update preferences handle has an unclear name, `bmp`. Tidy both so the code reads consistently with the sibling activities being cleaned up alongside it.

In `NitnemBanisAudioActivity`, `onCreate` fetches the list with `(ListView) findViewById(R.id.baniListView)`. The generic `findViewById` already infers the target type, so the cast is just clutter. In the background update task, the preferences object for "myBaniUpdatesPref" is called `bmp`, which reads like a bitmap and says nothing about what it holds. I'll drop the cast and rename the handle to `updatesPrefs`. That matches what I'm doing in `SikhGlossaryActivity` and `TenSikhGurusActivity`, so the screens share one vocabulary. The local `editor` keeps its name, since it's already clear.

Behaviour stays identical. It's the same preference file, the same MODE_PRIVATE, and the same keys built from prefix plus id. The cast removal only compiles cleanly if `findViewById` resolves to the generic form, which it probably does given the sibling files use it. I'm deliberately not touching the shared-key overwrite between this screen and the glossary, or the parse-failure handling. No new test is needed beyond the build passing and the list still populating.